The introduction screen's view model no longer builds against the reworked shared utilities. The ask-permission plan is now read as a property, preview detection and the notification-permission check are reached differently, and the account-picker availability check goes through a helper with an unclear name. The view model needs to follow these APIs and the accessor names its callers now use. The confirm page also needs to count wrong confirmations in a row, so that the third one sends the user back to the first step. Without this, the introduction flow neither compiles nor recovers from repeated mistakes.

Today the view model sets totalSteps in init by calling AppLockPermissionUtils.getAskPermissionPlan(). That function is becoming a read-only askPermissionPlan property, so the comparison against PLAN_NEW_SKIP_EMAIL_INTRODUCTION has to read the property. The value stays 2 for that plan and 3 for every other plan. createAccountPickerState calls PreviewAssist.isInitialized() and i_2.d on the picker intent. I am switching these to PreviewAssist.initialized and IntentUtils.isIntentAvailable, which says what the check does. Previews still report false. The notification check near the end must go through PermissionUtils.instance. It still only ever raises the device-check state to true and never resets it.

The confirm page needs to know how many wrong confirmations came in a row. I am adding a plain public failedCount on the view model instead of another LiveData. That matches how nextEnabled is kept as a plain field, and the page only needs to read and reset the counter around its own handling. The UI is responsible for bumping it, sending the user back to step 0 on the third failure, and clearing it afterwards. I still need to check that a correct confirmation also clears it, so old failures do not carry over.

The accessors getTotalSteps and getPasswordLength become getPermissionStepIndex and getRequiredPermissionCount, probably to match what callers now ask for. The bodies stay as they are, returning totalSteps and passwordLengthState. The new names do not clearly describe those fields, so I want to look at each call site to confirm what it expects before relying on it. This is especially true now that AppLockPermissionUtils offers permissionPageCount. The docstring on createAccountPickerState still mentions i_2.d and should be updated. A test should check totalSteps for the skip-email plan against the others, check that preview mode disables the account picker, and check that three consecutive failures return the flow to step 0 while a success in between resets the count.